The post fragment binding resolves its layout through a separate resource holder in another package, ResLayout, not through the app's own resources. The other data bindings have the same problem. Every binding should refer to the app's generated resources consistently so that layout ids resolve correctly and the project builds.

Right now FragmentPostBinding.inflate passes ResLayout.fragment_post, imported from app.post.databinding, to inflateInternal. The sibling bindings use the same kind of per-module holders: LayoutIds, ProfileLayoutIds, NotificationsIds and BaseLayoutIds. A few also call oddly named members such as DataBindingUtil.b or ViewDataBinding.i. These holders don't match the app's real R class, so the layout ids may not line up with what the mapper registers. I'll point everything at app.cydetro.client.R and use R.layout.fragment_post here. Keeping a separate holder in sync would be the alternative, but it just recreates the mismatch.

Other files need the same switch. PostDataBinderMapper's LAYOUT_IDS keys have to use R.layout as well, or the lookup in getDataBinder misses. FragmentPostCompactBinding's include and id tables need R.layout and R.id. A test should check that inflating fragment_post yields a FragmentPostBinding and that the mapper resolves the same id.